The fragments in this app cast every `findViewById` result to its concrete view type, for example `(TextView) rootView.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing. They clutter the view-binding code, and lint or the IDE flags them as redundant. The wanted outcome is view lookups without the unneeded casts, in this fragment and in the sibling list fragments. Behaviour must stay exactly the same.

In `onCreateView`, this fragment inflates `fragment_account_log` and binds the balance, out-money and charge-button views, the `DropDownMenu`, the `ListView`, the custom `RefreshLayout` and the empty-view `SwipeRefreshLayout`. Each result goes through an explicit cast. `setListView` does the same for the footer's `text_more` and `load_progress_bar`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type. The casts are therefore noise, and the IDE warns about every one of them.

I'm only removing the casts and leaving every field declaration, id and call order alone, so the runtime checks are the same as before. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, as it does now. A null result stays null, so nothing new needs guarding. I'm keeping `setOnClickListener`, `initDropDownMenu`, `setEmptySwipeRefreshLayout` and `setListView` in the same places. Those calls depend on the fields being bound first, and that doesn't change.

Other fragments cast their bindings the same way, among them `AccountDetailFragment`, `SiteMsgFragment`, `PointListFragment`, `EpointListFragment` and `BankCardFragment`. I'll make the same cleanup in each so the codebase reads consistently. This relies on compileSdk being at least 26; that probably already holds, but I still need to confirm it in the build config. A test only needs to confirm the project compiles and that these screens still inflate and bind their views, with the footer and charge button still clickable.